In the questionnaire submission screen, the field that holds the value put into slot 1 of every Feedback is called operatorId. That value actually comes from the device id helper, so the name misleads anyone reading or maintaining the answer-building code. Rename it to say what it really holds. Submitted feedback must not change.

Before building the answer list, JoinQuestionnaireActivity sets operatorId from AppUtils.getDeviceId2(this). It then writes that value as property 1 on each Feedback, both for type 4 questions and for each checked OptionEntity. The comment right above the assignment already says every Feedback carries the device id in slot 1. So the field name is the only thing claiming this is an operator identity, which could mislead someone into swapping in a real operator or user id later. I'll rename the private field to deviceId rather than just adding a comment, because the comment already exists and the name still contradicts it.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment from getDeviceId2, and the two setProperty(1, …) calls. I should also search the rest of the file for any other reads of operatorId I haven't accounted for. Behaviour stays the same: same source value, same slot, same order of property writes. Any test should check that slot 1 of each generated Feedback still equals the getDeviceId2 result for both the type 4 branch and the checked-option branch.